The colour helpers in Utils have misleading names. getARGBColor darkens a colour, getARGBColorCode lightens one, and a private getARGBColor overload converts HSL back to HSV. Call sites such as the store browser's status bar and tab indicator are hard to read. The helpers should get names that say what they do, with no change in behaviour.

Today getARGBColor(int, int) converts the colour to HSV and turns that into HSL through processHSV. It then lowers lightness by darkenPercentage/100, clamps it at 0, and converts back through a private overload also called getARGBColor. getARGBColorCode does the mirror image, clamping at 1. Neither name says "darken" or "lighten", and the overload shares a name with a public method that does something else. So I'm renaming them to darkenColor and lightenColor, and the private helpers to hsvToHsl and hslToHsv. While I'm in there I'll drop the redundant darkenFac and lightenFac locals and the temporary result variables, and shorten the qualified android.content.Intent references.

This is a pure rename, so every caller must switch over. StoreBrowserActivity.updateUiColors uses the darken helper for the status bar and the tab indicator, and other callers still need a search. The existing UtilsTest assertions should stay exactly as they are under the new names. They cover red darkened and lightened by 20, clamping to white, and the grey cases where white and black keep zero saturation.